The quote colour code is inconsistent and does not line up with the shared types. QuoteColorApplier takes a nullable bitmap, while the presenter's binding entry point and the other palette callbacks are moving to a non-null bitmap. It also uses an older formatter import, an older frame-colour action, and a presenter method name that no longer matches. It should build and bind the quote exactly as it does today.

QuoteColorApplier works out glow and background colours from the palette. It tints the container and runs a frame-colour action through ThreadUtils.runSafely. It styles the profile icon background and stores lightColor and darkColor on the item. Last, it calls owner.applyFrameColor to bind the quote. The sibling appliers, FrameColorAction and ColorApplyAction, already call bindQuote on their binder. The palette callbacks QuoteBindCallback, PhotoEditLaunch and PhotoEditorCallback2 now keep a non-null Bitmap. So I make the bitmap parameter non-null here too, and call owner.bindQuote with the same arguments in the same order.

I point the frame step at FrameColorSetter, keeping bgColor and itemView as its inputs. I take StringFormat from app.view.StringFormatter under an alias, so any code in this file that uses it stays unchanged. I could keep Bitmap? and add a null check, but the callers already hold non-null bitmaps, so tightening the type is simpler. I still need to check that every place that creates QuoteColorApplier passes a non-null bitmap, and that QuotePresenter.bindQuote exists with this signature. A test should check three things: the colours stored on the item, which frame colour gets applied, and that bindQuote is called once, after both colours are stored.